OrderItemModel no longer compiles: DateFormatter now lives in the app.date package, and the inflateHolder hook it overrides appears to take a non-null ViewParent. The item model should build again and keep producing its EventCouponModel holder and date formatting as before.

OrderItemModel imports DateFormatter from app.util and overrides inflateHolder with a nullable ViewParent, returning a new EventCouponModel. Both references look stale. The formatter is reached through app.date now, so the old import no longer resolves. If the base hook in BindingEpoxyModel now declares a non-null parent, as the sibling item models suggest, a nullable parameter would not match it in Kotlin, and the override would fail with "overrides nothing". I'll point the import at app.date.DateFormatter and make the parameter a plain ViewParent. Keeping the nullable type and adding a second overload would not satisfy the abstract member. The body never reads parent, so no null handling changes.

I still need to confirm that app.date.DateFormatter offers the same calls this file makes. The sibling models also need their imports and overrides brought in line with the current base class, though they differ among themselves, so each needs its own look. A test should at least check that the module compiles and that inflateHolder still returns an EventCouponModel.